The reader activity builds its own endpoint and download addresses. It picks one of several hard-coded hosts based on the environment type. This covers saving note labels, querying and saving follow-read audio, and downloading the word-module and other module zips. A deployment that points the SDK at its own server still has these calls going to the built-in hosts, so labels, follow-read data and module packages miss the configured server. Every address in this activity should be built from the server the SDK is configured with, the same way the rest of the SDK resolves it.

Right now the activity picks hosts inline. The label upsert, follow-read audio query and follow-read audio save each use a ternary on Constants.envType. Value 0 gives a testing API host, 1 a staging host, and anything else production. The word-module download and the first module zip download do the same with an if/else chain: envType 2 and 1 share one resource host, and anything else gets a test resource host. None of this looks at what the host app actually configured. The API paths and the file paths are correct. Only the base in front of them comes from a fixed table.

The cause is that the activity keeps its own copy of the environment-to-host mapping. The rest of the SDK already gets its base from configuration. NsApi has an accessor, getSurl(), that returns the configured server. The label listing in NsApi, getQBlistByPage, carries the same inline mapping and goes through that same service, so it should switch to getSurl() too. NsData's package download and the KB download progress dialog also have their own host tables and need the same treatment. I'll check whether the dialog's Constants.getServerUrl(mContext) and NsApi.getSurl() always agree, because the two should not diverge.

The smallest edit is to replace each literal host with NsApi.getSurl() and keep the path suffixes exactly as they are. I could collapse the envType branching now, since every branch will produce the same string. I'm leaving that structure in place for now so the change stays a pure host substitution that is easy to review. Whether envType still has any job here is a follow-up question. Adding a separate resource-host setting is the other option the old code hints at, with its distinct API and file hosts. I'm not doing that, because the configured server is the single source the SDK is supposed to honour. That does assume the configured server serves the module zips at filePath/fileName/…. I need to confirm that against the deployment, because the old code sent those downloads to a different host from the API calls.

On edge cases, concatenation needs getSurl() to have no trailing slash. The API suffixes begin with "/api", and filePath is presumably absolute, so a trailing slash would produce a double slash. I also need to know what getSurl() returns before the SDK is initialised or configured. If it returns null, the URL will start with "null", and the Log.e of the download URL will show that. The file name is still URL-encoded before being appended, and that stays the same.

The other parts of this same piece of work are separate and should stay that way. These are the FM playlist for old-edition books, the lesson video in the new animation page, and the "_fm" book_info rows in BookInfoDao. They aren't about hosts, so I won't mix their reasoning into this edit.

A test should set a known server base in the SDK configuration and cycle Constants.envType through 0, 1 and 2. For every value, it should assert that the label upsert, audio query, audio save, wordModule.zip and first zip download URLs all equal that base plus the unchanged path. It should also assert that getQBlistByPage and the NsData package URL use the same base. Finally, it should check that no built-in host ever appears in any of these URLs.